The timed custom-reminder dialog still depends on a top-level calendar helper import and assigns the suffix text colour of its day, hour and minute input layouts through property syntax. Sibling dialogs are being moved onto the shared app-level helpers. This dialog should follow the same conventions so it keeps building and behaves the same: the same cleared calendar from the "date" argument, and the same secondary-text suffix colour.

Right now TimeCustomReminderFragment imports newClearedCalendar from a top-level calendar package. It builds a calendar in the default time zone and sets its timeInMillis from the "date" argument. A missing argument reads as 0, and requireArguments throws if no arguments were set. It also sets suffixTextColor on layoutDay, layoutHour and layoutMinute as properties. The neighbouring AllDayCustomReminderFragment is moving to CalendarHelper in app.device and calls setSuffixTextColor explicitly. I want this dialog on the same footing, so I'll call CalendarHelper.newClearedCalendar and use the setter form for all three layouts.

ReminderTextUpdater is used here, so I'll import it explicitly from app.dialog rather than rely on it resolving implicitly. I'm keeping the logic the same. The calendar still gets the argument's millis, and the updater is still driven by doAfterTextChanged on the inputs. I still need to check that CalendarHelper.newClearedCalendar takes a TimeZone and returns a Calendar the way the old function did. A test should pin that the calendar's time equals the "date" argument, including when the argument is absent and reads as 0. It should also check that all three suffix colours match the theme's secondary text colour.